The trade presenters have no shared place to reach the trade connection or to check session state. Today the global module object only holds the application context. The module needs one app-wide home for the trade connection, the session, the broker, the logged-in account and the login flag, so presenters can send requests and tests can log in.

Right now QLHKMobileApp holds only the singleton instance and appContext. Nothing global carries the trade connection or the session. The request builders in HKTradeNetProcess take a TradeNet and a TradeLoginInfo explicitly, and every request except login stamps the session's account and login index. So presenters such as Trade2607Presenter and TradeNew0X2503Presenter need one shared pair to pass in. I'm putting a final TradeNet and a final TradeLoginInfo on the app object, so there is one connection and one session for the process. Next to them go a mutable brokerId, the current AccountInfo, and a tradeLoggedIn flag that the login path sets after parsing the reply.

Keeping these as plain public fields keeps the login manager and the tests simple. The test base logs in through app.tradeNet and app.tradeLoginInfo, then fills accountInfo and sets tradeLoggedIn itself. One edge case matters: a session the server refuses. A test can force it by setting tradeLoggedIn with an expired loginIndex, and it should see the error callback text "未登录或登录已失效，请重新登录". Tests should also check that the query presenters return the logged-in account's data.